The face liveness screen's code carries redundant casts: on the value taken from an iterator over a list of faces, and on the results of view lookups by id. This clutters the code and raises lint warnings. The task is to drop these casts without changing behaviour.

In FaceLiveness, the loop that picks the widest face takes each element from an Iterator<Face> and still casts it to Face. The cast is a no-op, because the iterator's type parameter already gives the element type. In initViews, overlayLayout and actionButton are assigned from findViewById with explicit casts to RelativeLayout and Button. The neighbouring statusText and subtitleText assignments already rely on the generic return type of findViewById and do without casts. I will remove these casts so every lookup in the file is written the same way. The sibling activities get the same cleanup: the camera view lookup, the NV21 literal, and the float divisions.

The inferred type comes from the field's declared type, so nothing changes at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment. There is no new logic to test. It is enough to check that the build compiles and that the existing screen flow still shows the overlay and hides the action button.